Several data-binding classes compare variable and property ids against hard-coded integers such as 421, 0, 44 and 129 instead of the app's generated binding-resource ids. The generated numbering changes whenever a bindable property or layout variable is added or renamed, and any change in it would silently break binding. The view model would no longer be set, and property change notifications would not trigger a rebind. These bindings should resolve every variable and property id through the project's generated BR class so they stay correct across rebuilds.

Right now TimezoneInfoBinding accepts the view model only when setVariable receives 421, and setTimezone announces the change with notifyPropertyChanged(421). onChangeTimezone marks flag 0x1 for field id 0, 0x2 for 44 (backgroundColor) and 0x4 for 129 (displayName). The comments document these numbers, but nothing ties them to the generated com.drararo.streamline3admin.BR. If the numbering in that class moves, setVariable returns false for the real viewModel id. Observable changes on background or displayName then fall through and the row never refreshes. The compiler gives no warning because the literals are ordinary ints.

The fix is to import BR and use BR.viewModel, BR._all, BR.background and BR.displayName in place of the literals. I am choosing the BR fields over updating the numbers by hand, because the numbers are exactly what drifts. I am also choosing them over a local constant table for the same reason. The dirty-flag masks stay as they are, since only the id comparisons change. The "// 421", "// 0", "// 44" and "// 129" comments are now stale labels. I should probably reword or drop them so they do not mislead.

The same pattern appears in the sign-out, passcode-later, reset-password, warning-screen, device-item and machine-apps bindings, which use BR.message and BR.name as well. All of them need the same treatment, and other bindings probably do too, so a search for literal ids is worth doing. I also need to check that BR really contains background, displayName, message and name. That means those properties must be @Bindable on their view models. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also fire notifyPropertyChanged(BR.displayName) and BR.background and check that only the matching view rebinds.